The language item binding factory looks up the divider view by a hard-coded numeric resource ID rather than by its symbolic name. When resources are regenerated the number can shift. The lookup then fails or grabs the wrong view. It should reference the divider by its resource name so it keeps working across builds.

Inside LanguageItemViewFactory, every child view is found through ViewBindings.findChildViewById using R.id constants such as a1sTvToggel, except the divider. That one is fetched with the literal 2131362380, and the same literal is passed to getResourceName in the else branch that throws NullPointerException. A comment next to it admits the number has to match the compiled resource value. Resource IDs are assigned by the build, so any change to the resource set can renumber it. findChildViewById would then return null and throw the "Missing required view" error, or match an unrelated view.

I'll replace both uses with R.id.divider, matching how the sibling views are resolved, and drop the comment since it no longer applies. I still need to check that the layout actually declares a view with id divider, and look for the same literal elsewhere in the project. A test should inflate the layout and assert that the binding resolves the divider without throwing.